The tabbed index chart fragment, the K-line chart and the chart-index event holder now expose renamed factory and refresh methods. The K-line screen still calls the old names, so it breaks. It should build against the new names and keep its behaviour: the tabbed chart in horizontal layout, and live index refreshes.

Right now createKChartFragment checks the "LineHorizontal" argument. When it is set, the method returns TabIndexKFragment.newInstance3(); otherwise it returns KChartFragment.newInstance(). onChartIndexesChangeEvent passes event.getIndexes() to klineChart.refreshIndexes when the chart is not null. The project is moving to clearer chart API names; TLineChartFragment's minute chart, for example, now uses setData, setReferenceLine and updateData. Those old calls no longer match. I will point this file at TabIndexKFragment.newDefaultInstance() and klineChart.refreshIndicator(event.getData()). The horizontal/plain branching and the null guard on klineChart stay exactly as they are.

I could keep the old names as thin deprecated aliases. That would leave two names for the same thing, though, so I would rather update the callers. I still need to confirm that ChartDataHolder.getData() returns the same index payload that getIndexes() did, and that newDefaultInstance configures the fragment the way newInstance3 did. A test should check that a horizontal argument yields the tabbed fragment and a non-horizontal one yields the plain chart. It should also check that an event is forwarded to the chart when one exists and ignored when klineChart is null.